The getter action for the movie ProRes RAW HQ 12-bit tone mode is still built on the dedicated `MovieProResRawHq12bitToneModeRequest` class. The other device getters, such as the H.265 and N-RAW tone modes and the general tone mode, are moving to the PTP client's generic status-query commands. This action should follow the same pattern so it keeps compiling and behaving the same: the same support check, the same command flow and the same value conversion.

Today `GetMovieProResRawHq12bitToneModeAction` takes its operation codes from `MovieProResRawHq12bitToneModeRequest.getOperationCodes()`. It then checks `isSupportOperation` and rejects the camera if extended property 0x1D029 is flagged unsupported. It builds that request in `createCommand` and, in `handleSuccess`, stores `MovieProResRawHq12bitToneMode.from(command.value)` only when the command is that request type. The sibling getters now bind to generic queries instead: `StatusQueryT4` for H.265 and `StatusQueryV4` for N-RAW. For this one the matching class is `StatusQueryW4`, so I swap the import, the support-code source, the constructed command and the `is` check together. The class exposes `supportedCodes` as a property and the value through `getValue()`, so the accessor syntax changes with it. I keep the 0x1D029 exclusion, the UNKNOWN-until-success default and the unconditional `super.handleSuccess` exactly as they are. I am not reaching for a shared `ReadIntRequest` the way `GetMovieFileTypeAction` does, because the other tone-mode getters each use a distinct query class.

A test should pin down three things. `isSupportAction` must be false when 0x1D029 is marked unsupported. A successful `StatusQueryW4` must map its value through `from`. A command of a different type must leave the mode at UNKNOWN while the result still comes from the base class. It is also worth a look that `StatusQueryW4` really targets the ProRes RAW HQ property and is not confused with one of the neighbouring W/V/T variants.